The order-list screens fetch results on two separate code paths: one thread for the first page and a near-duplicate one for "load more" pages. The two can drift apart in filters, handler wiring or result message format. Loading the first page and later pages should go through a single fetch thread, with identical results and behaviour.

Today OrderListThread always asks GasCardApi.queryCardOrders for page "0", together with the card number, dates, order type, keyword, the prefCheck state and handler19. It then posts a what-4 message whose obj is {orders, refreshView}. Further pages go through PageOrderListThread from WxCardOderActivity, which probably repeats the same call with only the page number changed. CardOderActivity has the same pattern with QueryListThread and CardOrderPageQueryThread.

I plan to give OrderListThread a second constructor that takes the page number as a String, and keep the existing constructor delegating with "0". That way first-load callers stay unchanged, and I avoid keeping a subclass or copying the run body. The result message must keep the same index order, because OrderHandler reads index 0 then index 1. The "load more" branch in WxCardOderActivity should construct OrderListThread with the page number it reads from savePageNoText. QueryListThread gets the same treatment, and CardOderActivity's branch switches to it. Whether the old page thread classes still have callers needs a look before I drop them. A test should check that the first load sends "0", that a later load passes the caller's page number to the API, and that the message payload order is unchanged.